On the business-card designs, sharing a second time sends the card files captured the first time, even after a field has been edited. The recipient gets stale details. A save or share that fails to write the pictures also has to say nothing and send nothing. I want both behaviours pinned by tests that run across every card design, so the stale-share problem can't come back.

Right now each card design keeps sharePath1 and sharePath2 at "no" until a capture has written both images. Once they are set, share reuses those files without capturing again, so an edit made after the first share never reaches the second one. The card activities are being changed to forget the paths on any field edit, probably through a text watcher, so the next share captures again. They also set a flag when share triggers the permission request. In the parameterized BusinessCardsTest I need a test that shares once, edits a field, shares again, and decodes the QR on the second shared back image. It should match qrText with the old value replaced by the edited one.

The edit has to keep the field valid, or the URL check rejects it. If the field is the whole QR payload, I append a path segment. Otherwise I append a digit.

For the failure path, I put a plain file where the QRBarcode folder would go, so mkdirs cannot succeed. After share then save, there should be no toast and no started activity. That pins down that nothing claims success when the write failed. It needs assertNull imported in this file.